EncryptionFragment and a few classes nearby refer to the disk cache editor type as `DiskLruCache$Editor`, through both the import and every declaration. Java source does not resolve that spelling for a type nested inside `DiskLruCache`, so these files cannot build against the coil library as it is laid out. Every place that names this editor type should use a form the compiler accepts. The fragment's dialog-restoring behaviour, the menu expand observer and the personal-data popup must keep working exactly as they do now. This matters because it blocks compiling the module.

EncryptionFragment holds `mFingerprintEnrollDialogRestorer` as a `DiskLruCache$Editor`. In onActivityCreated it takes the restorer from `mComponent.mEnableKeyguardDialogRestorerInstance`, or creates one and stores the tab from `cacheEnableDeviceProtectionDialog()` in its `entry` field. In onPause it sets `closed` from whether the tab's popup window is non-null. If the dialog is open, it also reads the title and description. onSaveInstanceState writes `closed`, `written` and `this$0` into the bundle under the ENABLE_KEYGUARD_DIALOG_* keys. That logic is fine. The problem is only how the type is spelled.

`DiskLruCache$Editor` is the binary name of a nested class. The Java compiler resolves source references through the enclosing type, as `DiskLruCache.Editor`. A single-type import of `coil.disk.DiskLruCache$Editor` looks for a top-level class by that literal name, which probably does not exist, so the import fails. Every declaration, cast and `new` expression that uses the dollar form fails with it. Nothing about the runtime behaviour is wrong. The code just cannot compile.

There are two ways to fix the spelling. I could import `coil.disk.DiskLruCache.Editor` and write plain `Editor`, or I could import `coil.disk.DiskLruCache` and qualify each use as `DiskLruCache.Editor`. I prefer the second. A bare `Editor` is ambiguous to a reader in Android code, where `SharedPreferences.Editor` is common. Keeping the outer class in the name also keeps the link to coil visible. It also makes the edit a mechanical replacement of `$` with `.` at each use site, which keeps risk low. Field accesses such as `restorer.entry`, `restorer.closed`, `restorer.written` and `restorer.this$0` stay exactly as they are. The `this$0` member is an unusual name, but it is a valid field identifier, so I leave it alone.

The same spelling shows up elsewhere, so those files need the same treatment or the module still won't build. DraggableMenuInteractionObserver casts its target to the editor in its case 1 branch. PersonalDataManagerMenuController$BottomButtonClickListener constructs one for the adding popup. PersonalDataAddingPopupClickListener stores one in a final field, takes one in its constructor, and uses it in cases 1 and 2. I'll search the whole project for `DiskLruCache$Editor` so no caller is missed. The class name PersonalDataManagerMenuController$BottomButtonClickListener also contains a dollar, but that is its declared name, not a nested-type reference, so it can stay.

The main check is that the module compiles. Beyond that, a test worth having covers a fragment recreation. Open the device-protection dialog, pause and save state, and assert the bundle holds true for ENABLE_KEYGUARD_DIALOG_SHOWN along with the stored title and description. Pausing with no dialog open should save false. That pins down that renaming the type left the restorer's fields and flow untouched.